The password show/hide toggles on the forgot-password screen are driven by boolean flags named IsShowPassword and IsShowPassword1. Both start as true, and true means the field is masked, which is the opposite of what the names suggest. The "1" suffix also gives no hint which field it belongs to. This makes the toggle logic easy to misread and easy to break. The flags should be renamed so each name says what true means and which field it controls. Toggle behaviour must stay exactly the same.

Right now ForgotPassActivity keeps two flags, IsShowPassword and IsShowPassword1, both initialised to true. A comment above them notes that true means the field is masked. Each click handler checks its flag. When the flag is true, it clears the flag, switches etnewPass or etconfirmpas to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the ic_visible icon. Otherwise it does the reverse. The code is correct, but the names say the opposite of what the state means, and the trailing "1" hides the fact that the flag belongs to the confirm-password field.

I'm renaming the flags rather than inverting their meaning. Flipping them to mean "shown" would make me change the initial values and both branches, which is more room for a mistake in UI code that has no tests around it. So the new names are IsNewPasswordMasked for etnewPass with showHideBtn, and IsConfirmPasswordMasked for etconfirmpas with showHideBtn1. They match the existing comment and keep every branch exactly as it is.

LoginActivity and SignUpActivity use the same pattern with a single IsShowPassword, and SignUpActivity even carries a "despite the name" comment. I'll rename those to IsPasswordMasked and drop the apologetic wording so all three screens read alike. The fields are package-private, so I should search the project for any other references before renaming. A test, probably a UI or Robolectric one, should check the following: the field starts masked with ic_invisible, one tap reveals it with ic_visible, a second tap re-masks it, and the two fields on the forgot-password screen toggle independently of each other.